Each group row in the group list is supposed to show a horizontal strip of its items, but that nested list currently comes up empty. It gets no layout manager and no adapter. Each group should scroll its items left to right, so users can browse a group's contents inside its row.

In GroupAdapter's bind logic, the method sets up the row's click handling through holderTemp and a listener. It never touches the inner RecyclerView with id groupRecyclerView. A RecyclerView without a layout manager and adapter lays out nothing, so the row's item strip stays blank even though singleAdapter exists for it. The fix is to look up groupRecyclerView from holderTemp.itemView. I give it a LinearLayoutManager built from getContext() with HORIZONTAL orientation and no reverse layout, and attach singleAdapter.

This runs on every bind. Because rows get recycled, a fresh layout manager is created each time, which is acceptable for now. Caching it in the holder would be an optimisation to look at later. I should confirm that singleAdapter holds the data for the group being bound, and not shared or stale data. I should also confirm that every group row layout contains groupRecyclerView, or findViewById returns null. A test should pin down that a bound row's inner list has a horizontal LinearLayoutManager and that its adapter is the one meant for that group.